Accepting an invite is built by hand at each call site with raw constructor arguments, and the sites pass different argument lists. So the "same" accept action may behave differently depending on where it runs. Every place that accepts an invite should use one shared definition.

In SuspendCheckAction, variant 0 calls repository.runRoomAction on request.roomId with RoomSuspendAction(2, null, 4). RoomActionJob, for every mode except 0, calls service.runRoomAction with RoomSuspendAction(2, null). The bare numbers say nothing about intent, and the two call sites disagree on the third argument. It is unclear whether that difference is deliberate, so the two paths that mean "accept the invite" may not match. The cause is that each caller builds the action itself.

I'll expose a single named value, acceptInvite, in app.chat.ui. Both sites will pass it and stop importing RoomSuspendAction. I prefer that to keeping the constructor and fixing one argument list, because the next caller would likely drift again. The shared definition has to settle which argument list is correct, so I need to check what the trailing 4 does before choosing. Other callers probably still need a look. A test should check that both SuspendCheckAction at variant 0 and RoomActionJob at a non-zero mode hand the same action to runRoomAction for request.roomId.